The download location sheet refers to its launcher field and its string lookup helper through short names like `d.h_2` and `Y1.f_2`. Those names say nothing about what they do, so it is hard to tell from reading `DataChoiceSheet` what `model` is or where the labels come from. The sibling settings screens have the same problem. I want these references to use names that describe their role: an activity-result launcher and a string-resource helper. The names should be the same everywhere they appear. Nothing the user sees should change: the same labels, the same options and the same selection behaviour.

`DataChoiceSheet` takes `model` as a `d.h_2` in its constructor and stores it in a field of that type. Every label it shows comes from `Y1.f_2.S(...)` with a string resource id and the composer. That covers the download location label, the chosen folder label, the cancel label and description, and the ask label and hint. Those names are unclear. From the code, the first is an activity-result launcher and the second resolves string resources inside composition. I want the types to say that, so I'm switching them to `contracts.ManagedActivityResultLauncher` and `resources.StringResources`.

I could leave the declarations alone and wrap the calls in a local helper inside this class. But the same two names appear in `DownloadSettingsContent`, `SettingsChoiceSheet` and `DownloadComposables`. A local wrapper would leave the opaque names in all of those. It is cleaner to rename at the declaration and update every reference in one pass. The nearby files also have other short names with clearer replacements, such as `s0.c_2.F`, `P1.A_2.x()` and `V2.g_2.p0`. I'll handle those in the same sweep, so nothing is left pointing at the old types.

The edge case I care about is in `DownloadSettingsContent`. In kinds 0 and 1 it casts `onAction` to the launcher type, and its comment warns about a `ClassCastException` when the wrong constructor's fields reach those branches. That cast has to name the renamed type, or the branch breaks. Its constructor parameter needs the same type as the field in `DataChoiceSheet`, so a launcher can flow through unchanged. Nothing else in the sheet should move. The resource ids stay as they are. So do the `$composer2.U(...)` group keys and their paired `r(false)` closes. The mode comparisons also stay: an empty mode means default, and exactly "ask" means ask.

To verify, the build should compile with no leftover references to the old names. That probably needs a project-wide search, because other files change too. A UI test of the location sheet should show the same strings for each mode. The default item should be selected only when the mode is the empty string, and ask only when it is exactly "ask". The chosen-folder row should appear only when a tree is stored. In the settings content, the notification permission action should still launch through the launcher when the visible flag is set, with no cast failure.